Wherever the app reads a stored preference, the code chains a pointless toString() onto the String that getString already returns. It adds clutter, hides what the value really is, and invites copy-paste. The reads should stay as they are, with behaviour unchanged, minus the redundant call.

In the calculator screen, the sound setup and the sound toggle both read the "sound" preference with getString("sound", "") and then call toString() before comparing to "on". getString already returns a String, so toString() returns the same object and does nothing. One edge case needs a check. getString may return null if a null default is stored or passed, and toString() would throw then. But equals would throw on null just as toString() does. Here the default is "", and the read sits behind contains("sound") in the setup, so taking the call out changes nothing either way.

The same pattern runs through the other activities and the record adapter, for "sound", "username", "records" and "user_password". It makes sense to clean them all together so the reads look the same everywhere. A test should pin down that stored "on" still shows the sound-on image, and that each toggle flips the stored value between "on" and "off".